The month separators in the chat gallery's server-loading task work correctly, but the year comparison depends on a private Calendar-based helper inside that task class. The month number already comes from a shared date utility. The task should get the year from the same shared utilities, so all date-part extraction lives in one place. Separator behaviour must not change: a separator still appears whenever the month or the year differs between consecutive messages. Unused imports in the related task files should also be cleaned up.

Today LoadFromServerTask walks the loaded messages and converts each createdAt to a local Date. It inserts a separator when prevDate is set and the month number or the year differs from the previous message. The month comes from the shared getMonthNumber extension. The year comes from a private yearOf function that builds a Calendar instance, sets its time, and reads Calendar.YEAR. Having two mechanisms for the same kind of question is the wart. The year helper is private to this class, so any other task that needs a year has to duplicate it.

I'll call a yearNumber extension from the helpers.utils package, imported next to getMonthNumber, and then delete yearOf and the Calendar import. I'm keeping the inline comparison and not adding something like a combined "same month" helper, because the comment already states the intent and a bigger refactor isn't needed. One edge case matters: yearNumber probably has to use the default time zone, as Calendar.getInstance() does. Otherwise a message near a year boundary could get its separator in a different place. That behaviour is worth checking in the utility. The java.util.Date import stays because Date is still used here.

The neighbouring gallery task and the chat-messages task each have an unused java.util.Date import, and I'm removing those too. A test should feed messages from December of one year and the same month of the next year, and assert that a separator appears between them. A second test should assert that two messages in the same month and year get no separator.